Several test classes each carry their own copy of the same helpers: a click that performs the tap and then idles the main looper, a text finder, a tap-by-text, and a wait for the app's DialogManager dialog view. The copies drift in wording and detail. The shared test base should offer these once so every test, including the login tests, uses the same behaviour.

Right now LoginJobsTest defines its own static click that calls performClick and then idles the main looper, because ButterKnife accepts the next click only after the looper runs. HrControlActivityTest and DeviceTest have near-identical copies. DeviceTest also holds withText, tap and dialogView. LoginJobsTest, OfflineDialogTest, MainActivityTest and MineTest each reach into DialogManager.getInstance().getDialog().getView() directly, and some of them repeat the waitUntil on the dialog and its view first. In LoginJobsTest the dialog is read right after click, with no wait. I want to move click, withText, tap and dialogView, plus a small text(root, id) reader, into AppTest. Every test already extends it, so their calls resolve without any static import.

Once that is done, the local click in LoginJobsTest goes away, and so do its now-unused Looper and DialogManager imports. The delete-phone confirmation should be read through dialogView(), which gives it the same wait the other tests use. The other copies and DeviceTest's versions go too. MineTest's dialog() calls dialogView() and then still measures and lays out the view. Subclasses probably shouldn't shadow these helpers, so none are left behind. The existing assertions about the dialog text and phoneAdapter count stay the same and are what confirm the shared helpers behave like the old copies did.